In the product search screen, typing a word in the search bar (or loading, refreshing, or scrolling for more) fetches products but the list on screen never changes. The list should show exactly the stored products matching the search, and further pages should append as the user scrolls.

Right now both observers in SearchInventoryProductActivity ignore the data they receive. The dataInventoryProduct observer only stops the refresh spinner. The dataInventoryProductPagination observer only does its page-counter bookkeeping. So rvSearchProductAdapter.items never gets filled, and a search for "azucar" leaves the screen empty or stale. I'll treat the first-page LiveData as a replacement, whether it comes from a load, a refresh or a new search. I set the adapter's target to listType, clear items, add the new list (null becomes empty), and call notifyDataSetChanged, since the whole list may differ. The pagination LiveData should append instead. I note the current size, add the page, and notify only that inserted range, which keeps the scroll position and animations intact.

A test should register two products against the backend and open the activity. It should wait for two rows, then type "azucar" and assert that only "Azúcar rubia" remains, both in the adapter's items and in the visible views.